The image-picker result handling in the live program edit screen matches the request code against a bare literal 188. This is fragile and unclear. The check should use the picker library's own request-code constant, so the cover image keeps loading if that value ever differs.

Right now onActivityResult in UpdateLiveProgramActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first entry from PictureSelector.obtainSelectorList(data), stores its available path in mBgPath, and loads it into livePic. The number 188 probably mirrors the default request code that PictureSelector uses. Written as a literal, it hides that link and would break quietly if the library or the launch call ever used a different code.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import. Adding a local constant would only copy the library's value, so it isn't worth it. The branch body and the deferred cover upload stay the same. I still need to check that the code launching the picker uses the default request code, or the same constant, so that both sides agree. A test should confirm that a picker result with RESULT_OK sets mBgPath and updates livePic, and that a different request code does nothing.